JoinPresenter is hard to read and probably does not build. Its reactive calls use an unclear single-letter method `a(...)` where a subscribe is meant, and it adds to `disposables` the same way. Worse, `detachView()` calls `internetMonitor.start()`, so the connectivity monitor keeps running after the join screen is gone instead of shutting down.

The presenter should use the standard RxJava subscribe and add calls that the rest of the presenters use. Leaving the screen should stop the internet monitor so it does not keep running or notifying a detached view.

Right now `observeInternetStatus()`, the email join path and the Facebook join path each build a request and pass an `ErrorSubscriber` to a method named `a`. They then hand the resulting `Subscription` to `disposables.a(...)`. The `ErrorSubscriber` overrides in this file are already named `onNext`, and the `Subscription` type is already the readable one. So `subscribe` and `add` on the composite are almost certainly what these calls mean. I'm switching them to those names, the same way the other presenters (SelectPlayMode, SPBoard, LeaderBoard) move from `a`/`a_` to `subscribe`, `onNext`, `onCompleted` and `add`.

The real behaviour bug is in `detachView()`. After `super.detachView()` it calls `internetMonitor.start()`. The attach side probably starts the monitor already, so detaching either starts it a second time or leaves it running with nothing listening. The SelectPlayMode presenter has the same mistake, with a comment claiming start runs on both attach and detach. I could drop the call from `detachView()` entirely, but then nothing would ever stop the monitor. Calling `stop()` is the symmetric fix. I still need to check whether `stop()` copes with being called when the monitor was never started, for example if the view detaches early.

Tests should pin three things. First, `detachView()` calls `internetMonitor.stop()` and not `start()`. Second, each subscription from the internet check and both join flows ends up in `disposables`. Third, `onNext` on the join and Facebook subscribers calls `navigator.openHome()`.